The personal info screen, where users view and edit their own account, is written against calls with unclear one-letter names: `a(...)`, `j.a(...).b()`, and types such as `g` and `c_2`. These no longer match the image-loading library, the settings-row widget, or the app's own masking and image helpers that the rest of the app now uses. The screen should use those public names so it builds and reads like its siblings. Behaviour must stay the same: masked phone and email, the avatar drawn into its row, tappable avatar and name rows, and image memory cleared on exit.

Right now this activity fills its rows and wires its listeners through calls whose intent I can only guess from context. `nameView.a(String)` sets the right-hand text of a `SuperTextView`. `avatarView.a(resource)` sets its right icon. `a(new SuperTextView.w())` attaches a click listener whose callback is also called `a`. The avatar target is a `g<com.bumptech.glide.load.i.e.b_2>` with a callback `a(resource, c_2)`. `onDestroy` calls `j.a(this).b()`. None of these names explain themselves, and they clearly differ from the names that neighbouring screens are moving to.

The companion screens settle which real names to use. The Mine fragment and the security settings screen switch to `Glide.get(context).clearMemory()`, `setRightString`, and `setOnSuperTextViewClickListener` with `onSuperTextViewClick`. I follow the same mapping here. For the avatar I use the Glide 3 style target: a `SimpleTarget<GlideDrawable>` whose `onResourceReady(GlideDrawable, GlideAnimation<? super GlideDrawable>)` hands the drawable to `setRightIcon`. The imports change to match. The old obscure imports go, and `Glide`, `GlideDrawable`, `GlideAnimation` and `SimpleTarget` come in.

Two app-level helpers also need new names. The Mine fragment now masks the mobile number with `MaskUtil.maskPhone`, so I use that here too. I notice the security settings screen still calls `MaskUtil.maskMobile`, so I need to check whether both helpers exist and behave the same before relying on the swap. The image loader's view-based call in other screens is `loadImage(context, url, view, boolean)`. Passing a target under that same name is ambiguous, so the target variant goes through `loadImageTarget`. I still have to confirm that `ImageLoader` exposes it with a (context, url, target) shape.

I considered wrapping the row widget or the loader in a small adapter so the screen would not care about the names at all. That would leave this screen inconsistent with the others being updated the same way. A direct rename touches less and keeps every screen talking to the libraries in one vocabulary.

The logic itself must not move. The name row is filled only when the username is non-empty. Name editing stays blocked when the current company differs from the original one and role-right bit 5 is not set. Mobile and email are shown masked and the rows disabled only when non-empty; otherwise the row is left untouched. The avatar loads only when a login token exists. The avatar click still starts `MyAvatarActivity` with the `my_avatar` extra. The name click still starts `MyNameActivity` with `my_name`. Both use their respective request codes. In the result handler, an avatar result reloads the image through the same target. A name result sets the row text and writes the name back to the token, all still inside the existing try/catch. The cast to `Context` in `onDestroy` stays as is.

A test should first check that the screen builds against the library versions in use. Beyond that it should check that a token with name, mobile and email yields a filled name row and masked, disabled mobile and email rows. Empty values should leave their rows as they were. Tapping the avatar and name rows should launch the right activities with the right extras. A returned name should update both the row and the token. Finally, leaving the screen should clear Glide's memory cache without crashing.